The indicator view's default animator is written in three places as the raw integer 2130837507 rather than as a resource reference. Generated resource IDs can change whenever resources are added or rebuilt, so the default can quietly point at the wrong resource or at none. The default should name the intended scale-with-alpha animator resource, so it stays correct across builds.

AnyViewIndicator falls back to the animator id 2130837507 in three places. The first is the field initializer for animatorResId. The second is the default passed to typedArray.getResourceId(1, ...) when the attribute is absent. The third is the zero check after attributes are read, which says a zero id falls back to the default animator. A literal like this is just the value the resource compiler happened to assign. It only holds while the R class stays identical, so it should be tied to R.animator.indicator_scale_with_alpha. That way the compiler checks the link and it survives regeneration. I'm replacing all three so the fallbacks can't drift apart. I could add one private constant, but the R reference already names the animator, so a constant would only be an extra alias.

The literal 2131231045, used as the default for indicatorBackgroundResId, has the same weakness. I'm leaving it alone here, but I still need to find out which drawable it means. Before this builds, I need to confirm that an animator resource named indicator_scale_with_alpha exists and that R is imported or in the same package. A test should inflate the view with no animator attribute, and once with it set to 0, and check that animatorOut comes from that animator.